The app driver used by the job tests cannot do several things a real user does, so each test works around it with its own helper. Typing into a search box does not press the keyboard's search key. Tapping a #topic# or @name link inside a text does nothing. Long-pressing a list row does not reach the list's long-press handler. Notifications are neither shown on the screen dump nor tappable. When a screen starts several activities at once, they are not stacked in the order they were started. The driver should handle all of these itself, so tests can use plain type, tap, longTap and screen.

Right now, after a step, the driver takes one intent from getNextStartedActivity, follows it with the current top as caller, and returns. Any other pending starts wait for the next pass. The host hands back the newest start first, so when a screen fires two starts together, the newer one is probably followed first and the older one ends up above it. That is the reverse of what a phone would show. I want to drain every pending start into a list, inserting each at the front so the oldest comes first, and then follow them in that order. They all share the same caller, because they came from the screen that was on top before any of them. The for-result request code still applies only to the intent that is identical to the one recorded in forResult. Any other intent gets -1, as it does today.

The screen dump lists views and the latest toast, but nothing about the status bar. Tests have been calling the NotificationManager shadow and EMChatManager.notificationClicked directly. I'll add a line for each active notification to the dump, in the form `notification: <title> "<text>"`, taken from the EXTRA_TITLE and EXTRA_TEXT extras. A test can then check for it as it checks for anything else on screen.

Tap currently calls find and fails if the key names no view. Instead of adding new commands, I'll catch the IllegalArgumentException from find and try two fallbacks. The first is a ClickableSpan whose covered text contains the key. I search the root first and then the top window's decor view, skipping views that are not VISIBLE. The second is a notification whose title or text equals the key exactly. It must have a contentIntent; I send that intent and cancel the notification if it has FLAG_AUTO_CANCEL. A CanceledException counts as no match. If neither fallback matches, I rethrow the original exception so the error message stays the same. After a successful fallback the driver settles, as a normal tap does. Because find runs first, a view whose text is the key still wins over a link or notification with the same words.

The current longTap calls performLongClick on the exact view found. That misses list rows: the found view is usually a TextView inside a row, and the row's long press belongs to the AdapterView's OnItemLongClickListener. I'll walk up from the found view while the current view is not long-clickable. If its parent is an AdapterView with an item long-click listener, I call the listener directly, using the position from getPositionForView and the item id at that position. Otherwise I climb to the nearest long-clickable ancestor without stepping into an AdapterView, and long-click that.

Type only sets the text today. Search screens act on the keyboard's search action, and the host does not track focus, so the test helper had to set the current focus by hand and call onEditorAction. I'll do the same in type, but only when the field's imeOptions, masked with IME_MASK_ACTION, equal IME_ACTION_SEARCH. Other fields behave as before.

With that in place, the test helpers for search, span links, row long presses and notifications can go. BrowseJobsTest can use type and tap("#摄影#") directly. MessagesJobsTest can check for the notification line in the dump and then tap "1个好友，发来了1条消息". Tests should also cover a screen that starts two activities at once and check the resulting stack order. A tap on a key that matches nothing should still throw the original error.